Several places write colours as bare numbers, either 0 or 0x00000000, when they mean "fully transparent". A reader has to work out what the number stands for. One comment even says the navigation bar goes "back to 0". The intent should read plainly as transparent wherever it is used, and behaviour should stay exactly the same.

In LocalVideoPlayActivity, the dialog is shown and the navigation bar is tinted with local_video_info_bg. The dismiss listener then resets the bar with setNavigationBarColor(0). In WebViewController, onPageStarted and the first-load path call setBackgroundColor(0x00000000). Every one of these values is ARGB with alpha zero, which is exactly what Color.TRANSPARENT is. Swapping in the named constant changes nothing at runtime and makes the intent obvious. I also reword the comment from "back to 0" to "back to transparent" so it matches the code. I add the android.graphics.Color import where it is missing.

I keep this to a pure substitution. I don't store the bar's previous colour and restore that on dismiss. That would be a behaviour change, and it would need its own check of what colour the window started with. There is nothing new to test here. Existing behaviour should just stay identical, with a transparent navigation bar after dismiss and a transparent WebView background when loading starts.